The recording list's callback methods are named onAttach and onDetach, but they actually fire on a row tap and on its delete button. The names mislead anyone who implements the listener. Rename them to describe those user actions. Behaviour must not change.

Today CallbackListener declares onAttach and onDetach, and its doc comment speaks of attach and detach. In RecordingAdapter, though, the delete icon's click calls onDetach(item), and the row's itemView click calls onAttach(item). RecordingActivity leaves onAttach empty. Its onDetach deletes the file through viewModel.deleteFile, refreshes the list with showFiles, and sets RESULT_OK. Someone reading the activity would guess these are view lifecycle hooks, not clicks. That guess is how bugs creep in. I'll rename them onItemClick and onDeleteClick, and reword the interface comment to match.

I'm only renaming. I won't restructure into lambdas, because the adapter constructor and the anonymous object stay as they are. Each call site in the adapter and the override in the activity has to follow the interface. Any other implementers in the project probably need the same edit, and the compiler will flag them. The one thing a test should pin down is that tapping delete removes the file and sets RESULT_OK, while a plain row tap still does nothing here.